The model classes in app.claim (Car, Treatment, BankingDetails, GlassDamage and others) do their null-safe equality and non-null parameter checks through an opaque helper, s1.a_2, with methods named a and e. Nobody reading equals() or a serializer can tell what these calls do without opening the helper. Replace them with the standard, self-describing Kotlin runtime intrinsics, so that equality and argument checks read plainly. Behaviour must stay the same: same fields compared, same parameter names reported.

In Car, equals() checks this == o and the instanceof test, then compares each of the seven fields through s1.a_2.a(x, y) and returns false on the first mismatch. The nested serializer's b(encoder, o) casts o to Car and then calls s1.a_2.e on encoder and value, passing the strings "encoder" and "value", before it opens output via p.b_2.b. From how they are used, a is clearly a null-tolerant equality test and e is a not-null parameter assertion that carries the parameter name. The name just doesn't say so.

The plain choice is kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are exactly what the runtime offers for these two jobs, so no new helper is needed. I could write Objects.equals with a hand-rolled null check instead, but that would change how exceptions are thrown and what their messages say. Keeping Intrinsics keeps the same semantics. I need to add the import at the top of Car and keep every argument, including the name strings, as they are. The other names in the serializer (w5, x5, p.b_2) I leave alone for now. The same swap has to be made in FormTableEntryId, LocationAddress, ClaimAttachment, Treatment, BankingDetails, GlassDamage, HelpSectionItem and probably further classes. It is worth checking whether s1.a_2 has any callers left afterwards.

Edge cases are nulls. Every Car field may be null, so two cars with null in the same slot must still compare equal, and null against non-null must not. A test should pin down equals() for equal, differing and null fields, check that hashCode agrees, and check that the serializer still rejects a null encoder or value with the parameter name in the message.